The PacificTrack tracker tests each open with the same block of setup. They log the driver in, run the asset sync, give fleet vehicle 1 the tracker's device type and MAC address under the ELD rule, and make it the active vehicle. FirmwareUpdateTest and PacificTrackLinkTest hold identical copies of this block. That makes the tests noisy, and the copies can quietly drift apart. I want one shared way to reach the dashboard with the driver's vehicle already carrying the simulated tracker, so each test reads as just its own scenario.

Today both tests call StartPath.logInToHome and request an incremental asset sync on the foreground session, then run HostSyncFramework.runRequestedSyncs. After that they take the asset with remote id 1, set its ELD device text to VbusDeviceName.PacificTrack, its MAC to the test's ADDRESS and its regulation mode to ELD, update it, and set it as the active vehicle. Only PacificTrackLinkTest keeps the comment explaining that this mimics what the device-type step and the BLE scan save. Each test builds a TrackerPeer for that same address before doing any of this. That makes TrackerPeer the natural home: it already owns the address and the simulated device, so a method on it can use its own address field. Callers then cannot pass a MAC that differs from the peer's.

A static helper in StartPath would be the other obvious spot. But it would need the address passed in and would pull vbus-specific knowledge into the generic login path, so I'm putting it on TrackerPeer. The method has to return the home Activity, because both tests go on to use it. It should throw Exception, as the login path presumably does. TrackerPeer then takes the asset, sync and app imports, and both tests drop theirs. The tests' later steps, connecting through the device connector or waiting on the dashboard's 30-second offer, stay unchanged. The existing tests passing unchanged is the check that behaviour is preserved.